Several screens launch the confirmation, minute-list and address-map activities by putting extras into an Intent under bare string keys such as "namebutton", "text", "iconid", "visiblebtn", "fineinfo", "ispredvar", "predvartime" and "adrlist". Each caller retypes those strings, so a typo or a rename on the receiving side fails silently: the extra is simply missing and the screen shows defaults. I want every caller to use one shared, compiler-checked definition of each key, owned by the activity that reads it, so the keys can't drift apart between sender and receiver.

Right now the order-offer screen builds its Intents with literal key strings. The cancel path sends "namebutton", "text", "iconid", "visiblebtn" and "fineinfo" to frmConfirmation. The minute-list path sends "ispredvar" and "predvartime" to frmMinuteList, either true with predvarMinutes or false with an empty string. The map path sends the Base64-packed address list under "adrlist" to frmChooseAddress. The same literals repeat in the reserve-order screens, the GPS meter, the message list and the main menu. Nothing ties them to the getExtra calls in the target activities, so a mismatch only shows up at runtime, as a missing extra.

I'll have each receiving activity own its keys as public constants and switch every sender over. On frmConfirmation that means EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN and EXT_FINE_INFO. On frmMinuteList it means EXT_ISPREDVAR and EXT_PREDVARTIME. On frmChooseAddress it is EXTRA_ADRLIST. I'm putting the constants on the receiver rather than in one shared keys class, because the receiver is what defines the contract, and callers already reference that class to build the Intent. The constant values must stay exactly the old literals, so behaviour is unchanged. The receivers' own getExtra calls should probably use the same constants, and I still need to check those. The meter's tariff list gets the same treatment through frmButtonList.EXT_LIST_KEY and a TARIFF_LIST value. Its substate and state literals become the named values on PacketClientStateChangedRequest.

The values put into the Intents do not change, including the empty-string predvartime in the non-predvar branch. A useful test launches each of these intents and asserts that the target activity reads the expected extras. Simpler still, I can assert that every constant equals its previous literal, because any other value would break senders I haven't converted yet.